The Facebook reward for ad-free play is given wrongly today. Whether an installed app earns free VIP is decided by the player's grade at install time, not by whether the clicked ad was a reward ad. A newer free VIP can also be cut short by the end timer of an earlier one. The launch ad still appears on a day the player closed ads, or during free VIP. Recorded level numbers are lost when the process ends before the next start. Each of these costs players what they were promised, or loses level data.

Today userDownloadedFacebookAdApp removes the package from the wait set and then asks thisFbAppBeReward(), which reads the player's grade at the moment the install is seen. The current test even relies on this. It clicks an ad at a grade outside "3,5", raises userGrade to 3, installs, and expects free VIP. That is backwards. The reward is promised when the ad is shown as a reward ad, so the decision belongs to the show and click, not to whatever grade holds when the app finally lands. Clicking itself raises the grade, so the gap is real. A player who clicks a plain ad at grade 2 is at grade 3 afterwards, and the plain app would wrongly pay out. I plan to remember the clicked package when the ad was shown with reward true, and to pay out on install only for a package in that set, removing it once paid.

The second problem is in startFreeVip. It posts a fresh FreeVipEndTask on a new main-looper Handler every time and never cancels the earlier one. After a restart with one hour of free VIP left, a new 24-hour reward would still be ended by the old task about an hour later. I plan to keep one handler, clear its pending callbacks, and post the new end. That way the latest grant decides when free VIP ends. Both methods become synchronized, because two install watchers could see the same app.

Level data sits in an in-memory list that is sent on the next launch. That list dies with the process, so levels recorded in one run never reach the server if the next start is a new process. I plan to append to a stored comma-separated string instead, and have sendServerUpdateLevelData read and clear it under the class lock. The test helper now clears static collections on reset to mimic a new process. So the level test must record two levels, 12 and 13, restart, and expect the posted URL to end in level=12,13. That checks both that the data survives and that the values keep their order and are joined with commas.

The launch interstitial should also respect the "close ad today" choice and free VIP. getAdForPosition already checks the closed-day key inline. I plan to lift that check into a small package-visible isCloseCurrentDayAd so the launch path can use the same test. Whether the launch path skips the ad during free VIP still needs a look. The test pins this down: one launch ad at first, none added after updateNativeTime("CloseCurrentDayAd"), and none added after clearing that key and starting free VIP.

For the reward tests I need a realistic click path, not a direct call into AdManager's listener. I plan to add a helper that sets the fake Facebook InterstitialAd's advertisedPackage through ReflectionHelpers on fbMgrQueue[0]. The helper then calls showFacebook("6", false, thisFbAppBeReward()), clicks, and dismisses. The first test starts at grade 2 and clicks a plain app, which moves the grade to 3. It then clicks a reward app and installs the plain one. The player should still get downloadFinished(20) but no free VIP. Installing the reward app should then bring free VIP within the watcher's 15-second poll. The banner should be hidden and the Facebook wait set left empty.

The restart scenario moves into its own test, which I'll call newFreeVipReplacesTheEndOfTheOneBefore. Free VIP resumes with an hour left, then a new reward is paid. After 61 minutes free VIP must still be on. After 24 more hours it must be off and the banner shown again. Host must also reset mCurAdPosition so earlier tests do not leak a position into these.